The products code, and probably the database, notes, history and lexikon code too, builds German log-message strings that are never written anywhere. That is dead work that only adds clutter. Remove these leftover message constructions and keep every behaviour exactly as it is.

When an installed product's tables are dropped, the product-table code builds a StringBuilder that says which id is being deleted. When the icon URL cannot be parsed, it builds another one with the iconUrl. Neither result is assigned, passed to a logger or returned, so they only allocate and cost a little. They look like leftover logging calls whose logger was taken out. I drop both expressions and keep the surrounding logic: the installed check, fetching the products database, the feed/non-feed branch, and returning the raw iconUrl on MalformedURLException.

The same pattern turns up in DatabaseManager, NotesTable, HistoryTable and LexikonIndex, so I clean those at the same time. There, the now-empty if around enableWriteAheadLogging becomes a plain call. I could wire the messages to a real logger instead, but nobody reads them. No test can see a difference. The existing tests should still pass, and the parse-failure case should still return iconUrl unchanged.